The AppStart Robolectric run crashes before it prints the main screen summary whenever the battery ImageView has no drawable set, for example when the battery level is unknown or has not loaded yet. The summary should still print in that case and show the battery icon as "none" rather than aborting the walkthrough.

Right now the "Battery:" line pulls the drawable from imgBatteryView inline. It wraps it in shadowOf and asks getCreatedFromResId so it can look up the resource entry name. If the activity never sets an image on that view, getDrawable returns null. The shadow lookup or the resource-name lookup then fails, and that kills the rest of the printout: data used, users and connected never appear. That outcome is the opposite of what a diagnostic dump is for.

I'll pull the drawable into a local variable and branch on null. When it is null I print "none"; otherwise I resolve the entry name as before. The cast to android.widget.ImageView gets a proper import, along with Drawable. That also makes the line readable. I'm not catching exceptions here, because a null check states the real case directly and won't hide genuine resource errors. A check for this should run the walkthrough with no battery drawable set. It should verify that "(icon none)" appears and that the following lines still print.